The PayPal-link network model is internal, and it builds its PayPal account through a constructor parameter named emailAddress. The account model and its API are being reshaped with new field names, so this model no longer compiles against them. Code outside its module also cannot reach it. It needs to build the account correctly again and be usable from other modules.

Today LinkPayPalNetworkModel is an internal class holding a single emailAddress. Its conversion checks that emailAddress is not empty with requirePropertyNotEmpty, then builds UserAccountModel.PaymentMethod.PayPalAccount by passing emailAddress as a named argument. PayPalAccount is renaming that parameter to email, so that named argument breaks. The same renaming touches LoginRegisterNetworkModel, where Phone takes number and isVerified, and UserAccountModel takes id, authenticationToken and velnemexJwtToken. The reworked AccountApi exposes linkPayPal returning a PayPalAccount, and its implementation probably lives in another module. That is why these network models are dropping internal.

I'm keeping the JSON-facing property named emailAddress and only changing the argument it feeds. That way the wire format and the Jackson annotations stay as they are. Any other callers that build PayPalAccount by its old parameter name still need a look. A test should decode a response carrying emailAddress and assert that the resulting account's email matches it. It should also confirm that an empty emailAddress still fails the not-empty check.